The daily sign-in dialog no longer builds against the game's stored-settings store, whose write method has been renamed. Every reward day (extra refresh, hint and time-increase uses) writes its new count through the old name, so the sign-in screen breaks and players cannot collect their daily rewards. The rewards should again be saved through the store's current write method, with the same amounts, keys and sign-in and bonus behaviour as today.

Each reward day in the dialog reads a counter with getInt on gameController and adds the day's amount: 2 on days 0 to 2, 3 on day 3, 5 on days 4 to 6. It writes the total back with setInt, then calls CloudStatus.signIn. Day 6 also calls CloudStatus.claimBonus after the sign-in is recorded. The keys are "refreshTimes", "hintTimes" and "increaseTimes".

The settings store is now GameSettings, backed by SharedPreferences. It exposes getInt, which defaults to 0, and putInt; it has no setInt. So every write in this switch points at a method that no longer exists. gameController here is probably a reference to that store, though the name suggests otherwise. I still need to check its declared type and the imports in this file, because much of the project is moving packages at the same time. GameSettings' methods are static, so calling them through an instance works, but it reads oddly. I could add a setInt alias to GameSettings instead, but then the store would have two names for the same write. Renaming the seven call sites keeps one spelling everywhere.

Nothing else in the switch changes. The amounts, the keys, the per-day signIn call and the order in which claimBonus follows signIn on day 6 all stay the same. putInt uses apply, which writes in the background. That is fine as long as reads go through the same preferences object, which they do here.

A test should pin down, for each case 0 to 6, that the correct key grows by the correct amount from its stored value, starting from 0 when nothing is stored. It should also check that only case 6 claims the bonus.